The social-platform setup in the login-state callback is hard to follow because the names say something other than what the code does. The WeChat availability flag is called `ready`, the Weibo flag is `paused`, and the QQ flag is `updateChecking`. The Weibo app-key accessors are `setState`/`getState`, and the fetched app configuration sits in a field called `updateInfo`. Anyone who reads the callback, the share sheet or the payment popup has to guess which flag belongs to which platform, and that invites wrong edits. The names should state the platform and the purpose, with no change in behaviour.

When login succeeds, `onStateChanged` reads three config blocks from `owner.updateInfo`, and each block turns on one platform. If the WeChat block has an `app_id` and WeChat is installed, the callback sets `PrilarelSdk.ready`, stores the id through `SocialPlugin.setAppId` and registers the app. If the Weibo block has both `app_key` and `redirect_uri`, it sets `PrilarelSdk.paused`, stores the key with `setState` and builds `AuthInfo` from `getState`. If the QQ block has an `app_id`, it sets `PrilarelSdk.updateChecking`. None of these names say what they hold. `paused` and `updateChecking` sound like lifecycle or updater state, so someone could easily mix them up with the real resume and timeout logic.

I want to rename the values, not restructure the code. An enum or a map of platform to enabled could replace the static booleans, but the share sheet and the payment popup read these flags directly as plain statics. Renaming them to `wechatEnabled`, `weiboEnabled` and `qqEnabled` keeps every read site a one-word edit and keeps the logic identical. `enabled` is used only for Alipay, so it becomes `alipayEnabled`. The setter and getter names should match the fields they touch: `setWeixinAppId`, `setWeiboAppKey`/`getWeiboAppKey`, and `getQqAppId` in place of `getShareAppId`. `updateInfo` becomes `appConfig`, because it holds the whole `AppConfig` and not only update data.

Because these are public statics and public fields, every reference has to move at the same time. That includes the share activity's flag checks and its `getQqAppId` call, the popup webview's WeChat/Alipay/Weibo support checks, both app-info handlers that assign the config, and the download-URL code in `SocialPlugin`. A stale reference will fail to compile rather than misbehave. Nearby I also rename the pending-callback pair. `switchAccountCallback` becomes `purchaseCallback` and `scheduleUpdateCheck` becomes `scheduleTimeoutCheck`, since that method posts a `TimeoutChecker` 10 seconds after the call.

The defaults must not change: WeChat, Weibo and QQ start off and Alipay starts on. A test should pin the mapping. With a config that has WeChat and QQ ids, the share sheet still yields [1, 2, 4, 5]. Weibo is enabled only when both key and redirect URI are present, and with no flags the list is empty.